The location model is named Location2, and LocationInfo2 sits beside it. Callers across the app, including the cache, LocationUtils, the SOAP parser and the location picker, have to use these suffixed names. We want plain Location and LocationInfo used everywhere, so the model names read cleanly and consistently.

KeyedItemList holds a LongSparseArray keyed by getLocationId() and a separate ArrayList of items. Every signature in it is typed on Location2: the constructor, getItemsById, getItem, setItems and getItems. Renaming the model therefore means retyping each of these to Location. Behaviour stays as it is. The constructor still indexes the list it is given, the last item wins when an id repeats, and a null list still throws inside the loop. The constructor still does not assign its argument to items, so getItems returns the empty list until setItems is called.

I rename the type outright rather than adding an alias or subclass, because a second name would leave the suffixed one alive. Other files change alongside: LocationUtils, SoapResponseParser and LocationSelectFragment move to the new imports, and getLocationById now calls getItem on the cached list. Any remaining Location2 or LocationInfo2 references elsewhere still need a sweep. A test should check that getItem returns the last item stored under a repeated id.